Two things go wrong on the home screen. First, when the friend list already fills a page and I scroll to its end, friends added since the first load should be appended and the "more" footer should close. Today the new friend may not appear, or the footer may stay open. Second, the gold poller should run once per Home screen. Today each time Home is paused and resumed another poller seems to start, and none stop when Home is closed. The extra threads waste work and keep going after the user has left.

I don't have the friends fragment open beside this test, so I am inferring its behaviour. It probably loads and merges pages the way Fragment_Eat does: append the page, then rebuild the list from a HashMap's keys, which loses order. Fragment_Eat's success and failure callbacks also end the pull-down view only on some paths. I need to check whether the friends "more" path reaches notifyDidMore and whether newly saved friends get into the adapter. The gold poller is probably a Timer that is scheduled on every resume or page show and never cancelled. That would explain a rising count of "Timer-" threads.

For the poller, I won't just guard the start with a null check on resume. The test has to hold across pause/resume cycles and also after destroy. So the timer should be created once per Home, or cancelled when Home pauses. It must also be cancelled when Home is destroyed, without killing the process. The personal-page test checks that last point with ShadowProcess.wasKilled. For the friends list, after the merge, what is shown must keep its order and the new friend must follow.

The tests pin this down. In moreAddsNewFriends I save ten friends, wait for ten rows, and settle. Then I save one more and call setSelection(9) to reach the end. I expect eleven rows, a name of "H" plus the late user among the item names, and the list's child at index 2 set to GONE. I take that child to be the footer. In oneGoldPoller I record the timer count first, then build Home on page 1 and pause/resume it three times. I expect exactly one timer more than the start count, and the start count again after pause, stop and destroy. Both checks are relative, so timers left by other tests do not matter.

HomeSteps needs a timers() helper like the one in PersionalTest, plus the user, list, texts and settle helpers used here. Whether it already has them still needs a look. The other list fragments probably need the same careful callback and merge handling as Fragment_Eat.